The Excel visualization-mode constants on RPExportDashboardObjectBase have odd, hard-to-read names: a lowercase leading "i" and words run together. They should follow normal Java constant naming, upper case with underscores between words, so callers mapping export options read clearly. Their values and the export behaviour must stay exactly as they are.

In the Excel branch of DefaultDashboardExporter, the exporter maps excelOptions.getVisualizationMode() onto dlOptions.setIncludeVisualizationExcel. DoNotInclude and Include map directly, and any other mode, including null, falls through to the separate-sheet value. The three int constants it uses, 0, 1 and 2, are spelled iNCLUDEVISUALIZATION_*. The reason for that form is unclear, and it breaks the usual convention. I am renaming them to INCLUDE_VISUALIZATION_DONT_INCLUDE, INCLUDE_VISUALIZATION_INCLUDE and INCLUDE_VISUALIZATION_DIFF_SHEET.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same values and keep the awkward one around. The integer values stay the same, so anything that stores or compares the raw ints is unaffected. The mapping logic here, including the null fallback, stays as it is. Every other reference to the old names across the project still needs a search and update, or the build breaks. A test should check that each ExcelVisualizationMode, including null, still produces 0, 1 or 2 as before.